In NineAdapter's item binding, two local variables have names that don't fit the rest of the code. One is the snake_case `coupon_info_money`, which simply echoes the getter. The other is `retFcode`, whose meaning is unclear. Both make the price, rebate and coupon logic harder to read and review.

The locals should get clear camelCase names that say what they hold: the coupon amount and the rebate amount. Behaviour must stay exactly the same, including the rebate label, the struck-through original price and the coupon text.

Right now the bind logic reads `item.getCoupon_info_money()` into a local called `coupon_info_money`. It adds that to `getQuanhou_jiage()` through `PriceFormat.add` to rebuild the original price. It then uses the same local again later to build the coupon text ending in "元". Separately, it parses `AppUtils.formatPrice(item.getFcode())` into a float named `retFcode`. When `AppUtils.isUpdateAllowed()` is true and that value is above zero, it shows a red-bordered label " 返…元 ". Otherwise it clears the label. Neither name reads well next to `finalPrice` and `price`. One breaks Java naming style, and the other doesn't say the value is a rebate.

I'm renaming them to `couponMoney` and `rebate`. Since they are method locals, this is purely a readability change. The getters on ZtkBean stay as they are, because renaming those would spread the change into the bean and anything that maps data into it. Every use of each local has to move together. For the coupon amount that means the `PriceFormat.add` call and the coupon-text string. For the rebate it means the `> 0` check and the `PriceFormat.format` in the label.

There are oddities I'm leaving alone on purpose, so the task stays purely a rename. `Float.parseFloat` can throw if `formatPrice` returns something that isn't a number. The coupon span also uses `priceSizeSpan` rather than `couponPriceSizeSpan`. Fixing either of these would change behaviour.

No new tests are needed. Any existing rendering check should still pass unchanged: the same price text, rebate visibility and label, and coupon string for a given item. A compile is enough to confirm that no reference to the old names is left.